When an order pop-up is open and another order push arrives, the driver can end up grabbing the wrong order. Tapping grab on the open window should always grab the order that window is showing, not whatever order came in most recently. The newer push should not change what the open window acts on, and a null order should not wipe out the current one. This matters because drivers otherwise commit to orders they never saw.

Right now the `socketVo` field is written in two places before anything decides whether a window will be shown. `onEventBus` assigns it on every incoming `SocketVo`, and `showWindow` assigns it again before its null check. `showWindow` only builds a new `GodWindow` when `godWindow` is null or not showing, so a push that lands while a window is open is dropped for display but still replaces the field. The `robbed()` callback reads `socketVo.orderId` when the grab happens, so it sends the newer order's id to `grabSingle` while the screen shows the older one. A null argument also clears the field, which would make `robbed()` dereference null.

Capturing the order in the `robbed()` closure would also work, but the field is the shared reference the rest of the activity probably relies on. So I make the field follow what is on screen. I assign it only inside `showWindow`'s branch that creates the window, after the null check, and I drop the assignment in `onEventBus`. The other path is the branch that runs when the current window is neither in `prepare` nor in `start` and then picks type 1 (cancel) or type 2 (robbed). It also has to set the field from its own `socketVo`, because it moves on to a new order there. I update the comment on `robbed()` to match. A test should open a window for order A, push order B while it is showing, trigger grab, and check that A's id is sent. It should also check that a null push leaves the field unchanged.